Our activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`, an unclear duplicate accessor. The wanted outcome is that every activity, including the image-clipping screen, goes through the standard `QYXApplication.getInstance()`, so the app has one consistent entry point.

Today ClipImageActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy before `super.onDestroy()`. Many other activities follow the same pattern, among them AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and GroupMemberActivity. The name `getInstance_2` is unclear, and having two accessors means a reader can't easily tell whether both return the same application object and the same activity list. I'm switching every call site to `getInstance()` and leaving the add/remove calls and their order alone. I'm not adding a wrapper or a base activity, because the goal is a simple rename.

I still need to check that `getInstance()` exists and returns the instance that owns the list `addActivity` and `removeActivity` work on. If it doesn't, an activity added through one accessor and removed through another could stay in the list. Once no callers are left, `getInstance_2` can probably be removed. A check should confirm that opening and closing ClipImageActivity leaves it out of the list, and that nothing still calls `getInstance_2`.